In LogSender.send, the parameter is named `entry`, and the batch's list field is also called `entry`. That produces confusing expressions like `entry.entry.size()`. The method should read clearly, with a parameter name that says it is a whole batch. Its behaviour must stay exactly the same.

Right now `send(ZaLogBatchEntry entry)` checks `entry == null || entry.entry == null || entry.entry.size() == 0` and returns false if any of these holds. Later it builds the gzip body from `entry.encode()` and sets the `X-ZA-Batch-Size` header from `entry.entry.size()`. The parameter shares its name with the list field inside `ZaLogBatchEntry`. A reader has to stop and work out which `entry` is the batch and which is the list of items. I'm renaming the parameter to `batch`, which matches the Javadoc's wording ("A null or empty batch") and the header name. I'm not renaming the field, because that would touch the message type and its encoding, which is a much larger change.

This is a pure rename. Every use inside the method has to change together: the guard, the body creation and the header. The meaning of each stays the same. The same cleanup goes into the nearby `onTimerTick` and `deleteItems` parameters. Tests should still pass unchanged: a null or empty batch returns false with no network call, and the batch-size header still equals the item count.